The UV history chart on the girl UV screen is wrong whenever the day's readings span more than one hour. Every hourly point ends up with the same date. The last hour's reading is dropped. When there are no readings at all, a fake zero point is shown for the current hour. The UV level display also misbehaves: a level above 11 leaves the icons and texts from the previous level on screen, and an old notice can stay visible after the level drops. The chart should show one correctly dated point per hour. Any level should produce a consistent display.

Right now the grouping loop in the chart-building code walks the sleep records and keys each one by formatting its time. It keeps one mutable Calendar, `day`, and sets it only when the first record arrives. On a key change it adds a DailyCount with `dc.setDate(day)`, which passes that same Calendar instance, and it never moves `day` on to the new record's hour. After the loop it adds a final entry only `if(first)`, and `first` stays true only while no key change has happened. So with several hours of data, every entry shares one Calendar object, the dates never advance, and the last open group is lost. With no records at all, the code after the loop still adds an entry for the current hour with a count of 0.

The fix follows from those causes. Each DailyCount gets its own `(Calendar) day.clone()`, so later changes to `day` cannot reach into earlier entries. On a key change, after the finished group is added, `day` is reset to the new record's time and truncated to the hour, the same way the first record is handled. The closing step then adds the last group whenever one was opened, meaning `key != null`, whether or not a key change happened before it. I could have moved the `first` flag around instead, but `key` already says exactly whether a group is open, so a separate flag would only duplicate that state. The comment about out-of-order records starting a new group still holds and I keep it.

One edge case needs care. With no usable records the result is now an empty list, not a single zero entry. I still need to check that `ChartBuilder.buildUvSeries` and the chart factory cope with an empty list. Records that share a key, compared with `equalsIgnoreCase`, keep merging as before and keep their highest value.

For `showUvLevel`, the old switch had cases only for 0 to 11, so any other value updated only the number text and left every icon and text as it was. I clamp the switch to `Math.min(level, 11)`, so anything above 11 gets the level 11 display. I also clear `textNotice` before the switch, so only levels 8 and up end up showing a notice. A negative level still falls through to default. It only updates the number and now clears the notice, and I won't claim it does more than that. The doc comment has to describe the new behavior.

Several references in this file must follow names used elsewhere in the project. The host activity must implement `SyncListener` rather than OnUvUpdateListener, and the onAttach message changes with it. The key format is `DateFormats.dateTimeFormat`. The click and date listeners are `ToolbarClickListener` and `ToolbarDateSetListener`. The chart and WeChat types are used under their `a.a.*` and `com.a.a.b.*` names; those names are unclear, but the members used have to match. I still need to confirm that each of these exists with the constructor and members this file calls.

Tests should check three cases: records spanning three hours give three entries with distinct, hour-truncated dates, and the last group is present; a single hour gives one entry; an empty record list gives no entries. A later key change must not alter the date of an earlier entry. For the level display, level 12 should show the level 11 icons, and a notice set at level 9 should be cleared when level 2 follows.